The overlay toggle listeners compare and set visibility using bare numbers like 8 and 0, and the question toggle uses opaque local names such as i and cachedView2. This makes the show/hide logic hard to read and review. Visibility should be expressed by name, with no change in behaviour.

In QuestionToggleListener.onClick, a tap flips tv_question from GONE to VISIBLE. Any other state, INVISIBLE included, goes to GONE. Then tv_triangle is set to whatever tv_question's visibility is after the toggle, or to GONE if the question view is missing. All of this is written with the literals 8 and 0, and the results are held in i and cachedView2. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. In ControllerToggleListener that mapping only lives in a comment. I want to replace the literals with View.GONE and View.VISIBLE and rename the locals to visibility and question. I am not reworking the logic. The INVISIBLE-becomes-GONE quirk is already documented, and changing it would be a behaviour change, not a cleanup.

The same literals appear in TodayToggleListener, FridayToggleListener, ColorNameToggleListener and ControllerToggleListener, so they get the same treatment. Once the constants are used, the mapping comment in the controller is no longer needed. The redundant early return in the controller's ib_donate branch can go too, since a plain return follows right after it. Tests should confirm that the question and triangle states match after each tap, that INVISIBLE goes to GONE, and that the triangle becomes GONE when the question view is absent.